Inventories written by older installers have one-off entries in comps.xml with no INST_VER attribute. Nothing checks that such a one-off, for independent products, loads with the current installer version rather than an empty or stale one. This case needs test coverage so it cannot quietly regress.

Saving an inventory writes each one-off entry to ContentsXML/comps.xml with an XML_LOC and an INST_VER attribute, and the existing test above checks both. A file written before INST_VER existed lacks that attribute. On reload, such an entry should probably report the current installer version. I still need to check how the loader handles the missing attribute for entries created with the independent-products flag, which I take to be the `true` argument to createOneoffInvEntry. Whatever the code does today, this case is not pinned down.

I build the legacy file from a real save rather than hand-writing XML. I create one entry "p0" through createOneoffInvEntry and addOneoffInvEntry, save it with saveInventory, then strip every INST_VER attribute from comps.xml with a regex. That keeps the rest of the file in the current format, so only the missing attribute differs. The test then reloads and asserts that getOneoffInvEntry("p0", 0).getInstallerVersion() equals OiicInstVersion.getInstallerVersion(). No production code needs to change for this.